When an ad placement is set up with only a waterfall group and no parallel group, the loader never requests anything. No draw, banner, rewarded video, native, interstitial, feed or splash ad loads, and the caller never gets a success or failure result, so it may wait forever. A placement that has only a waterfall should simply run that waterfall, and the caller should get its result the same way as for mixed setups. Placements with a parallel group should keep their current order: the waterfall runs only after the parallel group fails.

Every load entry point in WaterfallAdLoader has the same shape: draw, banner, reward video, native, interstitial, feed and the two splash-style loaders. Inside a try block that hands any Throwable to EvvitraSDkManager's upLoadCatchException, it checks whether sameTimeSource is non-null. If it is, it starts the parallel group with an AdLoadCallback. On success that callback goes to checkLoadResultCallback(true). On failure it either starts waterfallSource, when one exists, or reports checkLoadResultCallback(false). The comment above the draw path says this plainly: the waterfall starts only after the parallel group reports failure, never alongside it.

The gap is that the whole flow hangs off that one null check. When sameTimeSource is null, the method falls through the if without doing anything else. It never touches waterfallSource, even when waterfallSource exists, and checkLoadResultCallback is never called. A placement set up with only a waterfall therefore loads nothing and reports nothing. The parallel group acts as the only trigger for the waterfall, when it should be an optional stage in front of it.

The fix I want is an else-if branch on waterfallSource in each loader. When there is no parallel group, it starts the waterfall straight away with a plain callback: success goes to checkLoadResultCallback(true), failure to checkLoadResultCallback(false). I also considered pulling the waterfall start into a shared helper and calling it from both the failure path and the new branch. That would mean reworking eight methods whose failure callbacks differ slightly in layout, and the existing code already writes each loader out in full. Keeping the same inline style makes the new branch easy to read next to its parallel counterpart and keeps the change small. Either way, both routes end in checkLoadResultCallback, so first-result-wins handling stays in one place. I'll update the comment so it says the waterfall also starts at once when there is no parallel group.

Each new branch has to call the same load method as its existing counterpart: loadDraw, loadBanner, loadRewardVideo, loadNative, loadInterstitial, loadFeed and loadSplash. The last two loaders both use loadSplash. I need to confirm that matches what their parallel branches call in those methods, rather than copying it blindly. The new branches sit inside the existing try, so any exception thrown while starting the waterfall is still reported through upLoadCatchException.

The branch order matters. If a parallel group exists, nothing about it changes: the new branch is an else, so the waterfall cannot start in parallel with it or run twice. The case where both sources are null still produces no load and no callback after this change. That is a separate gap worth looking at, probably by reporting failure at once, but it is outside what I'm fixing here. I also want to check how checkLoadResultCallback deals with a single result coming straight from the waterfall. Until now it has always been reached after the parallel stage, so any state it expects to have been set earlier needs checking.

Tests should cover each ad type with only a waterfall source. The waterfall's load should be called, and its success or failure should reach the caller exactly once through checkLoadResultCallback. With both sources present, a test should confirm the waterfall is not started until the parallel group fails, and is not started at all when the parallel group succeeds. With only a parallel source, its failure should still report false.